The channel-detail tests only cover a channel that is not playing. Nothing checks that the detail page of the channel currently on air shows the stop button instead of play, or that moving to another channel's detail page brings the play button back. The share and "buy song" actions for the playing track are also untested. We need tests that actually start playback through the music player service, then check these button states and the exact share and shop intents, so that regressions in what users see and send are caught.

The existing `channelDetailShowsTheChannelsButtons` test opens the player, opens the detail WebView and checks the loaded URL, the play and stop button visibility and the favourite checkbox. It never starts playback, so the playing-channel branch of the detail screen is never exercised. The share and buy buttons on `player.viewFlipper` only matter once there is a current track, so they are uncovered as well.

The difficulty is that pressing `channel_detail_play_button` does not play anything in a Robolectric test. The app only asks the system to start `UsenMusicPlayerService`, and Robolectric records that request without running it. I'll add a small static helper that drains `shadowOf(app).getNextStartedService()` and, for each intent, builds `UsenMusicPlayerService` with `Robolectric.buildService`, then calls `create().startCommand(0, 1)`. It always returns true, so I can chain it in front of the real condition inside `Host.waitFor`. Each poll then runs any newly requested service start before it checks `UsenApplication.core.online`. This beats running the service once before waiting, because later start requests might otherwise go unhandled. The 20000 timeout matches the network-bound nature of going online.

For the first new test I click play, wait until the service has run and the core is online, then call `openDetail` again. The stop button should be VISIBLE and the play button GONE. Then I pick a channel that is not the current one, using "00002" if `player.channelId` is "00001" and "00001" otherwise. I feed its `channel_detail?ch=` custom-scheme URL to the WebView client's `shouldOverrideUrlLoading`, as a tap inside the page would. The play button should become VISIBLE again. That pins down that the stop state belongs to the playing channel only and is not a leftover flag.

The second test plays the same way but also waits for `settingsState.currentItem()` to be non-null, because share and buy depend on a track. It captures that `LogEntry` and `playlistState.currentGroup.title`. Clicking the share button should start an ACTION_SEND with type text/plain. Its EXTRA_TEXT should contain the channel title and `accountId + "/" + sessionId` of the track. Those field names are unclear for what appears to be track identifiers, but they are what the share text is built from, so I assert against them rather than hardcoding values. Clicking "buy song" should start ACTION_VIEW with data exactly `http://www.sample.example/ecredirect/?jc=1&song_cd=` followed by `track.startTime`. I pull each intent with `getNextStartedActivity`, so the ordering of the two clicks matters and each assertion reads the intent just produced.

Edge cases: the first test's alternative-channel choice assumes both "00001" and "00002" exist in the fixture data, which probably still needs a look. Using contains checks for the share text leaves room for wording changes around the title and IDs. The exact match on the shop URL is deliberate, because that URL is a contract with an external shop.

Housekeeping in the imports: I'll import `CheckBox` and use it in the existing favourite assertion instead of the fully qualified name. I'll add `LogEntry` and `UsenMusicPlayerService`, and drop the `ViewFlipper` import if nothing else in the file still needs it. The `buttonWithText` helper and `openDetail`/`openPlayer` are reused as they are.